The settings screen opened from the cashier's settings button is one long list. Every setting sits under a group heading, and tapping an entry opens its own page. There is nowhere to show whole settings pages next to that list, so settings that already live on their own screens cannot appear inside the settings window.

We want a two-pane settings screen. A column on the left lists the settings pages, and tapping one shows it on the right with the current item highlighted. The existing grouped list stays available as a final "其他设置" page. Opening settings should still confirm the new-feature red dots.

Today MainSetting inflates activity_main_setting, finds ll_main_setting_entries, and fills it by looping over GROUPS. For each group it adds a group header and then one row per entry, and each row launches its activity through ActivityStartClickListener. After the loop it calls SettingRedDotHelper.confirmAll(). There is a single flat list and no way to host a settings page in place, so every setting has to be a row that leaves the screen.

I'll describe the left column as data: a small Page holder with a title string resource and an optional Fragment class, in a static PAGES array. A null fragment means "the other settings", which is the existing grouped list. For now the array holds only that entry, with the title main_setting_page_other. Real setting fragments can be added in front of it later without touching the layout logic. In onCreate I inflate one item_main_setting_page TextView per page into ll_main_setting_pages. The click handler uses pages.indexOfChild(v) instead of capturing a loop index, so the clicked row maps straight back into PAGES. I considered making the other-settings list a Fragment too, but it already works in the activity and depends on the activity's inflater and listeners. Toggling visibility between sv_main_setting_entries and fl_main_setting_page is a smaller step and keeps the entry-building code unchanged.

showPage marks the chosen child as selected and clears the others, so the item layout probably needs a selected-state background. It then shows either the scroll view or the frame. When there is a fragment it calls replace on fl_main_setting_page with commitNow, so the page is in place before the method returns. I only call showPage(pages, 0) when savedInstanceState is null, because after recreation the fragment manager restores whatever fragment was there. The catch is that selection state and the visibility of the two containers are not part of the saved fragment state. After rotation both may fall back to whatever the layout declares, so the layout defaults need a look. The red-dot confirmation stays where it is, so opening settings still confirms the dots whichever page shows first.

Other things have to change alongside this. activity_main_setting needs ll_main_setting_pages, sv_main_setting_entries wrapping the existing entries, and fl_main_setting_page. It also needs the new item_main_setting_page layout and the main_setting_page_other string, whose value should read "其他设置". The settings fragments that will later fill PAGES will launch activities from their rows too, so I'm adding a small ActivityLauncherListener in the setting package on top of ActivityStartClickListener. It has an extra constructor that accepts an action string and ignores it, since every page passes null or an empty string.

In MainSettingTest I'll take the last child of ll_main_setting_pages and assert its text is "其他设置". Then I'll click it and assert it is selected, before the existing checks that walk the grouped entries. That pins down that the other-settings page stays last and that selection follows clicks.